Several activities decide whether to run their loading AsyncTasks in parallel on the thread pool or serially by checking Build.VERSION.SDK_INT against the bare number 10. A reader has to remember which Android release that number means, and lint tools flag the literal. The checks should name the platform version they mean so the intent is clear at a glance. Behaviour on every device must stay exactly as it is: newer releases keep the thread pool and older ones keep plain execute.

Today each loading path in this activity, and the same kind of path in AlterationBaseActivity and AlteracaoItemPagerMain, guards executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) with Build.VERSION.SDK_INT > 10 and falls back to execute(...) otherwise. The comment above the first use says the thread pool applies from API level 11. So the literal 10 really stands for "Gingerbread MR1 or older". Nothing is broken. The check is just opaque, and the magic number is repeated in many places.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10. The condition stays exactly the same, including the strict greater-than and its boundary: API 10 still goes to execute and API 11 goes to the executor. I could rewrite it as >= HONEYCOMB, which matches the comment's wording a little better. But keeping the operator and only swapping the literal for its named constant makes the edit plainly behaviour-neutral and easy to review. Pulling the branching into a shared helper would remove the duplication, but the tasks take different parameter types (String arrays in some places, ConfigItem arrays in others), and that is a bigger change than this cleanup needs.

I'll change all four sites in this class, the matching sites in AlteracaoItemPagerMain and AlterationBaseActivity, and any similar check elsewhere, which still needs a search. While I'm there I'll drop a needless (float) cast on a literal in BoundEditText's setTextSize call, since the int literal widens on its own. There is no new logic to test. Any test would only need to confirm that on API 10 the serial path runs and on API 11 and up the thread-pool path runs, just as before.